Two problems show up around content updates on the More tab. If the download folder on external storage cannot be created, for example because a plain file named "Cityguide" already sits at that path, the download should fail cleanly. The app should show the usual "update failed" dialog, stop treating an update as in progress, and return the button to "check now". Today that failure path is probably not handled like other failures. Also, the cursor the update screen queries should be closed once the download finishes, so it is not left open.

The update flow in `UpdateAndMoreTest` already covers a download that finishes and a check that fails. In the failure case, `UpdateService.checkUpdateInProgress()` ends up false and the dialog titled `update_failed_title` appears. What nothing checks is a download that cannot even begin. The service probably creates a "Cityguide" directory under `Environment.getExternalStorageDirectory()` before it writes anything. If a regular file is already there, creating the directory fails. My guess is the service then either throws, or keeps the in-progress flag set and the `check_now` button showing `cancel_updates`. I still need to look at where the directory is made and confirm that the failure goes through the same path that shows the failed dialog and clears the flag.

The second issue is in the child fragment under `R.id.child` in `MoreParentFragment`. It holds a `Cursor` in a field called `query`, and that cursor should be closed once the download reports "downloaded". If it stays open, it probably leaks for as long as the screen lives. I would close it at the point where the screen has finished reading from it, not only in a lifecycle teardown, so the test can check it right after the download settles.

For the test, I can reuse the existing failure scenario. I open the offer again from the `check_now` button. Before accepting it, I remove the folder with `UpdateManager.deleteDir` and create a plain file in its place. Then I press the positive button and give the service a short wait. After that, the test should assert three things: no update is in progress, the latest alert dialog has the failed title, and the button reads `check_now` again. That last check matters because a missed reset would leave the user with a "cancel" button for nothing. The cursor check goes right after the "update-downloading" screenshot. It walks the activity's fragments, finds the `MoreParentFragment` child, and reads `query` by reflection.

Edge cases: `deleteDir` has to succeed before the file can be created, so the test asserts both. Other suites may also change shared state. `StartTest` probably now waits for the start-up content check to finish so it does not run into later tests. That lowers the chance of the new scenario picking up a stale dialog.